The downloads screen lists sub-folders alongside videos. A folder such as "clips" appears as its own row, which can be tapped to play or deleted, though it is not a video. Only the .mp4 files inside the download folder and its sub-folders should be listed. The scan that builds the list also fills the adapter's list from a background thread, which risks inconsistent rows and crashes; the list should change only on the main thread, together with its refresh. Finally, the screen's banner and full-screen ads should be released when the screen is destroyed, so they stop holding it after it closes.

Today collectVideos walks the folder recursively. For each directory it adds the directory itself to videoFiles and then recurses into it, and for each file ending in ".mp4" it adds the file. The scan task copies every path from videoFiles into downloadPaths, so the folder's path lands just before its own contents. The adapter then shows it as a row, titled by name like any video, with play and delete actions that make no sense for a folder. The fix is to stop adding the directory and only recurse, so videoFiles holds .mp4 files alone. I also reword the method's comment to say it collects the videos of the folder and its sub-folders.

The second problem is threading. DownloadScanTask's path-building method, which probably runs as the task's background step, appends straight to Gandhibapu.this.downloadPaths. That is the same list object the adapter was built over. The existing comment notes the rows only appear once updateList calls notifyDataSetChanged, but the list itself already changes off the main thread. A layout pass in between could see a list larger than the adapter last reported. Rather than synchronising the adapter's list, I give the task its own scannedPaths list and fill that in the background. In the post-execute step, which runs on the main thread, I addAll into downloadPaths two statements before notifyDataSetChanged. The adapter's list then changes only on the main thread, in the same step as its notify. The debug print switches to scannedPaths as well. Whether downloadPaths is cleared before a rescan (for example on swipe refresh) is unchanged by this and still needs a look, since addAll appends.

Third, the ads. nativeBannerAd is already a field, but the interstitial lives only as a local in loadInterstitialAd, and its anonymous listener captures the activity. I store it in a new interstitialAd field when it is created. Then I add onDestroy, which destroys whichever of the two ads is non-null before calling super.onDestroy. The null checks matter because either ad may never have been created if the screen closes early.

No other code in this file has to change for the folder fix. Deletion and playback simply stop seeing directory rows. The downloads list test, however, currently expects "clips" among the titles. It needs to expect only "a" and "b", and only "b" after "a" is deleted.

A new test should pin down the thread handoff. It overrides the paused AsyncTask executor so the background work can be run by hand, opens the screen with a.mp4 present, and runs the background step. At that point the adapter must still report zero items. Only after the main looper runs the post-execute step should the titles read "a". This shows the paths reach the list with their notify and not before.